The filter/sort code is full of unchecked casts. The range, equal-list and general filter-argument maps and the predicate's typesFilter list are read and then cast to their real types at each use. That hides type errors, produces compiler warnings and makes the code hard to read. The containers should carry their real element types so callers can use values directly.

Right now CLMFilterSortComponent reads CLMFilterSortDialog.filterArgumentsForRange[activeIndex] and casts it to ArrayList<Double?>? twice in the BETWEEN branch, once for the start value and once for the end value. The EQUALLIST branch casts filterArgumentsForEqualList[activeIndex] to ListItemData?. CLMFilterAdapter does the same with filterArguments (to PredicateFilterDataAll), with typesFilter entries (to PredicateFilterDataSingle), and by casting filterArgumentsForRange to a MutableMap before writing to it. The cause is that the declarations are probably too loose, likely Any-typed or wildcard-typed. Each reader therefore has to restate the type, and the compiler cannot check any of it.

Instead of keeping the casts or adding helper accessors, I will tighten the declarations in CLMFilterSortDialog and in the filterPredicate model, which are probably the files left to change. Then every call site can simply drop its cast. Nullability must stay the same: the range lookup is still nullable and guarded by ?.let, and the elements stay Double? so the `?:` fallbacks still compile. The `!!` on subList and its Iterable cast stay as they are. With the cast gone, the PredicateFilterDataSingle import in the adapter is no longer used. A test should check that the BETWEEN and EQUALLIST branches still fill in start and end values and checked options the same way.